The serializer for the universal popup info object is written against types and methods with unclear short names (c_2, g_2, b_2, d_2, e_2, o_2, and calls such as d, s, C, v, y, p, z, c). That makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with the other generated serializers being cleaned up. I want it expressed in the standard kotlinx.serialization API, with the DTOs taken from their real package. The wire format and the default-skipping behaviour must stay the same, and the default check must be asked per element.

Today UniversalPopupInfoDto$$serializer implements GeneratedSerializer but describes almost everything through unclear aliases. The descriptor field is a g_2, childSerializers returns He.c_2[], deserialize takes a d_2 and opens a b_2 through decoder.d(desc), and serialize takes an e_2 and opens a Ke.c_2. Element reads go through s, C and v, and writes go through z and p. The class carries an annotation named only c_2. Read alongside the kotlinx.serialization interfaces, these map cleanly: g_2 is SerialDescriptor, He.c_2 is KSerializer, d_2/e_2 are Decoder/Encoder, b_2/Ke.c_2 are CompositeDecoder/CompositeEncoder, o_2 is UnknownFieldException, and c_2 is the kotlin Deprecated marker the plugin puts on synthesized serializers.

The one spot where the mapping is not purely cosmetic is the encoder's default check. Each guard calls y(desc) with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I therefore pass 0, 1, 2 and 3 to match the element written right after: image, primary_button, close_button, dismiss_on_touch_outside. The rest of the guard is unchanged. image is still compared with "" through l_2.b, and the three nullable fields are still written only when non-null or when the format wants defaults. This matches what the sibling serializers for GrowthCarouselImageDto and GrowthTaskMetadataDto are getting, so the popup serializer uses the same shape.

I am choosing to substitute the real library types instead of adding wrapper interfaces or renaming the aliases in place. The class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from kotlinx.serialization.internal, so it plainly already depends on the library. Mixing real and aliased names is exactly what makes it confusing. I leave l_2.g/l_2.b and t7_2.d alone. They are probably Intrinsics checks and nullable wrapping, but I am not certain of that, and other serializers still reference them. typeParametersSerializers keeps delegating to the GeneratedSerializer default and only its return type changes.

Decoding logic stays as it is. decodeElementIndex drives the loop, and -1 ends it. Index 0 reads a string, indices 1–3 use decodeNullableSerializableElement with the previous value passed back in, and any other index throws UnknownFieldException(index). The seen bitmask is unchanged (1, 2, 4, 8), so input with only image and close_button still yields 5 and fields that never appear become null. endStructure closes both the decoder and encoder paths. The Deprecated annotation gets the standard message, matching the other files.

Beyond this file, the DTO imports move from org.draririo.agent.popup.v2.data to popup.dto for UniversalPopupInfoDto and UniversalPopupPrimaryButtonDto. The primary button serializer needs the same treatment in parallel, and so do the growth serializers. I still need to confirm that popup.dto really holds those classes with the image, primaryButton, closeButton and dismissOnTouchOutside fields accessed here, and that nothing else still imports them from the old package.

A test should round-trip a fully populated object and an empty one through a Json instance with encodeDefaults off and on. With defaults off, an empty image and null fields must be omitted. With defaults on, all four keys must appear. It should also check that decoding input with only image and close_button leaves primaryButton and dismissOnTouchOutside null, and that a nested primary button with text and router survives the trip. Finally, a descriptor-driven decoder returning an out-of-range index should produce UnknownFieldException.